The Dagger factory that supplies the `GeoApi` instance is written against unclear short type names (`b_2`, `c_2`, `a_2`) and calls a method named `b()` instead of the real Dagger and javax.inject API. Its neighbouring provider factories and the SDK component are moving to the real library types. This one must match them, or the dependency graph will not line up. The factory should build `GeoApi` from the LSG settings future and the API client exactly as before, with the same refusal of a null result. It should use the standard Dagger factory, provider and null-check types so the code is readable and builds against the real libraries.

Right now `GeoApiProvider_ProvidesGeoApiFactory` implements `b_2<GeoApi>`. It holds its two inputs as `a_2<ListenableFuture<LSGSettings>>` and `a_2<ApiClient>`, and pulls values out of them with `b()`. It also exposes its own result through an overridden `b()`. `provideGeoApi` passes both values to `provider.createGeoApi` and wraps the result in `c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from their use they play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

The need comes from consistency. The async GeoApi factory, the LSG factory and `DaggerSDKComponent` are switching to `Factory`, `Provider`, `Preconditions` and, where needed, `DoubleCheck`. Their fields become `Provider<...>` and they call `get()`. If this factory keeps `a_2`/`b_2`, the component will try to hand it `Provider` instances it cannot accept, and nothing will call a `b()` on it. I could bridge the two with adapter shims or keep aliases around. That would leave two vocabularies for the same concept, though, so I'll rename in place to the real types. The overridden method has to become `get()` because that is the `Provider` contract.

Behaviour should not move. The constructor keeps its `assert ... != null` checks and field assignments. `provideGeoApi` still calls `createGeoApi` with the current values of both providers on every call, because this is a plain factory with no caching. The null check keeps the identical message text. The static `create` keeps its parameter order and now returns `Factory<GeoApi>`. The Javadoc link should point at `Factory`. Since the async factory wraps `geoApiProvider` in `DoubleCheck.lazy`, the `get()` rename here is what that lazy wrapper will end up calling.

Beyond this file, the other generated factories and the component need the same treatment, and any leftover references to the old short names still need a look. A test should check a few things. `create(...)` returns a `Factory` whose `get()` calls `createGeoApi` with exactly the values the two providers yield. Repeated `get()` calls re-invoke it. A null from `createGeoApi` fails with the "Cannot return null" message, probably as a `NullPointerException`.